The launcher's zip validation code checks the end record and the central directory headers using bare numbers (signatures, field offsets, record sizes). The class already declares named constants for these values, and a comment only says that the literals "equal" them. This makes the checks hard to review against the zip format and lets the two copies drift apart without anyone noticing. I want the validation and the end-record scan written in terms of those named fields, with the comment describing what the constants mean. The behaviour, including every accepted and rejected archive, must stay exactly the same.

The class validates an archive in two steps. First, findEND scans backwards from the end of the file in chunks. It looks for the end-record signature and accepts a candidate only if a full record fits and its comment length reaches exactly to the end of the file. Then the caller reads that record and checks several things: the signature, that the central directory ends exactly where the end record starts, that the entry count fits within cenlen at the minimum header size, and that the entries-on-this-disk count equals the total. After that it walks each central header. For each one it checks the signature and the data offset plus compressed size against cenpos, then bounds-checks the name, extra and comment lengths.

All of this is written with literals: 101010256l, 33639248l, 22, 46, and field offsets such as 16, 12, 10, 8, 20, 42, 28, 30 and 32, plus 64 for the scan chunk. The class already declares INBUFSIZ, ENDHDR and the related END/CEN constants. The only link between the constants and the code is a comment saying they match. A reader has to map each offset against the zip specification by hand, and nothing stops a future edit from changing one copy but not the other.

My approach is to replace each literal with the matching existing constant. I won't add new ones or restructure the checks. ENDSIG and CENSIG go in for the two signatures. ENDHDR and CENHDR go in for the record sizes. ENDOFF, ENDSIZ, ENDTOT, ENDSUB and ENDCOM cover the end-record fields. CENOFF, CENSIZ, CENNAM, CENEXT and CENCOM cover the header fields, and INBUFSIZ sets the scan chunk. The class comment then changes from "these equal the literals" to a short description of the END and CEN constants and of INBUFSIZ. The explanatory comments that mention 22-byte and 46-byte records can stay, because they describe the format rather than the code.

The main risk is a quiet change in meaning, so I need to check two things. The first is that each constant's declared value really is the literal it replaces: 16, 12, 10, 8 and 20 for the end fields; 42, 20, 28, 30 and 32 for the header fields; and 22, 46 and 64 for the sizes. The second is types. The old code compared get32 results against long literals and used 22l in the findEND arithmetic. If ENDSIG or CENSIG is declared as int, the comparison still works, because both values are positive and below the int maximum, so widening to long keeps them unchanged. In `len - endpos < ENDHDR` and `endpos + ENDHDR + comlen != len`, endpos and len are longs, so the arithmetic stays in long. `Math.min(pos - markpos, INBUFSIZ)` resolves to the long overload exactly as it did with the int literal 64. `nent * CENHDR` stays int multiplication, as before.

No other code needs to change. The constants are private to this class, and the error messages and resource keys stay the same. It's probably worth a quick look elsewhere in the class for any remaining literals that correspond to these constants, so the conversion is complete rather than partial.

Tests should show that behaviour is unchanged, not that it is new. I'd cover a normal archive opening successfully, and an archive with a trailing comment, so that findEND has to walk past the candidate check. I'd also cover one with a false end signature inside the comment, where scanning must continue. On the rejection side, each error path should still produce its resource message: a corrupted end signature, a cenpos/cenlen mismatch, an entry count that is too large, mismatched disk and total counts, a bad central signature, an entry whose data runs past cenpos, and an empty or overflowing name.